The live room base activity no longer builds against the helpers and listeners it uses. The play helper, share helper, screen listener, login callbacks, unit conversion utility and preference utility all have different method names from the ones this activity calls or overrides, and restarting the stream is not callable from outside the play helper. Bring the activity in line with those current interfaces so the live room compiles and behaves as before. Playback, reconnects, sharing, login retries and scroll bounds must stay the same. Every concrete room activity should also have to supply its own view setup.

The activity wires several collaborators together. It builds a `LivePlayHelper` subclass and passes an `OnLivePlayListener`. It starts and stops a `LiveShareHelper` and registers a `ScreenListener`. It implements login and external-login callbacks and converts dp to px for its scroll bounds and the close-button margin. Each of these touch points uses a name the collaborator does not have today. The play helper's abstract hook is `isRoomFinished`, not `isHostFinishing`, and `restartPull` is the reconnect entry point, but it is still private. `LivePlayConstantHelper` is reached through `INSTANCE`, and elsewhere the dp conversion is `YUnitUtil.dipToPx`. So the cause is interface drift, not a logic bug. The fix is to rename the calls and overrides so they match, without changing what any body does.

I want the bodies to stay exactly as they are and only the names to change. The login callbacks become `onForgeryLoginSuccess`, `onLoginAbnormal`, `onLoginSuccess` and `onLoginFail`. Their bodies still gate on `isTopActivity` and keep the retry-by-login-type logic in the failure path. On the play listener, `onFullScreenChanged` still just toggles the cover. `onPlayInfo` still decides fullscreen from `height > width`. `onPlayPausedChanged` still forwards to `onPlayStateChanged` and leaves fullscreen when `isFailed` is true. Some of these new names read oddly against their bodies, and the meaning of the boolean passed in is not obvious from the name alone. That needs a check in the listener interface so I don't wire the cover to the wrong signal. The share listener becomes `onShareCompleted` and `onShareSelected`. The share helper is started with `registerReceiver` and torn down with `destroy` followed by `release`. The screen listener uses `startListening` and `stopListening`, and the external-login broadcast listener becomes `onLogin`.

I could add forwarding aliases with the old names to the helpers, but that keeps two vocabularies alive. Renaming at the call sites is simpler. One supporting change in another file is making `restartPull` public in `LivePlayHelper`, because both the network-change path and message 3478 call it. The pause messages 3476 and 3477 now go through `playHelper.onPlayStateChanged(true/false)`. I still need to confirm that this method on the helper really sets the paused state and is not only a notification.

Some things must keep their current behaviour. The reconnect after a network change still fires only when `wasNetworkConnected` was false, so the first connected callback does not restart the stream. The preference write in `gotoLogin` keeps the same key and room id and only switches to `putLong2`. `putLong2` probably writes the same per-room long, but its storage format needs a look so that existing readers of "unLoginUserEnterRoomLastTime" still find the value. The scroll bounds keep 105 dp and 223 dp, and the close button keeps 5 dp and 10 dp. `videoView.adjustWaterMark(isFull)` replaces the fullscreen call. I should check that it still does whatever the old call did beyond the watermark, because the layout params are set just before it.

I'm also declaring an abstract `initViews` so each concrete room activity must provide its view setup. Every subclass then has to implement it or it will not compile, so I need to go through all of them. The new `pagerEnabled` and `clsLayoutEnabled` switches in `LiveStartActionHelper` probably feed into that setup, but how is up to the subclasses.

For tests, the baseline is that the activity and all its subclasses compile. Beyond that, I'd check these behaviours:
- A disconnected-to-connected transition calls `restartPull` once, and an initial connected event does not.
- Messages 3476 and 3477 pause and resume, and 3478 restarts the pull.
- A portrait video size turns fullscreen on, and a play failure turns it off.
- The scroll touch bounds come out equal to the dp values at a known density.